When a partner signs in and the server answers that an OTP or a PIN code setup is still needed, the app drops the session token and reports an unknown auth state with empty strings. The flow should keep that session so the partner can go on to the OTP or PIN step.

SignInResultMapper switches on signInResult.authFlowState.ordinal. Only ordinals 1 and 2 call authController.offerDataSource.changeSessionToken with the session token and then map the result through ResultMapperLambda. Every other state falls through to an unknown auth state with empty strings. The partner sign-in server can reply with a session token and AUTH_STATE_PIN_CODE_SET_REQUIRED, and it probably can also ask for an OTP. In both cases the token is thrown away, so the next step, such as AddFields for the PIN, has no session to act on.

I'll add AuthState.OTP_REQUIRED.ordinal and AuthState.PIN_CODE_SET_REQUIRED.ordinal to the branch that loads the session, and update the comment to name them. A cleaner fix would match on the enum constants. That would mean re-checking what 1 and 2 currently stand for, so I'll keep the ordinal match for now; the existing comment already warns that reordering AuthState breaks it. I still need to check that ResultMapperLambda handles these two states correctly. Tests should pin down two things. First, a sign-in answered with PIN_CODE_SET_REQUIRED sends the session token to SessionService/ChangeToken and moves on to the PIN screen. Second, a wrong password fails and does not change the token.